The change-e-mail screen's presenter and its view contract have drifted apart, so the screen cannot be wired up. After a successful change, the result screen should receive the current and new addresses, the current address should be shown, and resetting should close the screen.

Today ModifyEmailPresenter asks its view for getOldEmail, setCurrentEmail, closeWithResult and resetForm. The view interface it should bind to still describes a settings page, with account, summary, version, logout and clearCache, so these calls match nothing. I am reshaping that interface into the change-e-mail form. It will expose showCurrentEmail, getCurrentEmail, getNewEmail, getPassword, enable and disable of the submit button, hideSoftInput, goToResult and finishActivity. Then I rename the presenter calls to match. I prefer this over adding the old names to the interface, because ActModifyEmail is to use names such as hideSoftInput as well.

On success, the new e-mail still goes into UserPrefs. The bundle keeps EXTRA_KEY for the current address and EXTRA_KEY2 for the new one. The result screen probably reads those keys, which still needs a look. A test should check four things: the stored e-mail, both bundle values, that goToResult is called, and that resetForm calls finishActivity.